Several chat-message handling problems need fixing. Messages we send ourselves are not recognised as duplicates when the server echoes them back, so they can appear twice. Card messages ("user/card") keep whatever type they had instead of being shown as cards. A message with a missing content type can crash at the "tip/normal" check. When a message is recalled, the stored recall information records the tip type instead of the message's real previous type, so the recalled content cannot be restored or shown correctly.

The self-send cache in ChatMsgDM is an instance field. Its comment says duplicate() only sees entries that afterCreate put on the same object. But the echo from the server is a different ChatMsgDM instance, so the lookup never finds the message we sent, and the echo gets stored as a new message. Making selfSendCache static shares it across instances, which is what duplicate() needs. The cache is created lazily from null, and it probably needs a check that nothing depends on it being per-object. Thread access to a shared Hashtable is synchronized per call, which is probably enough here. The comment has to say the cache is now shared.

In the content_type switch, every branch uses TextUtils.equals except "tip/normal", which calls content_type.equals and throws when content_type is null. I'm switching it to TextUtils.equals so a null falls through to the else branch like the other checks. The "user/card" branch is empty with a comment saying it keeps the original type. Cards need ChatType.TYPE_USER_CARD set explicitly, because giveback() runs earlier in the method and the previous type can't be trusted.

In the recall path, setType(TYPE_TEXT_TIP) runs before the Recall object is built. That means chatMsgDM.getType() always returns the tip type, and the original type is lost. The code comment already says the previous content must be read before it is replaced, and the type is the same situation. So the setType call moves to after setContent, before update().

Tests should cover three things. An echo with the same cache key as a sent message should be detected as a duplicate. A "user/card" message should get TYPE_USER_CARD, and a null content_type should not throw. Recalling an image message should store the image type in the Recall JSON.